A recording that lasts exactly one hour shows its duration as "00:00" in the file list and player screens. Durations of exactly 3600 seconds should show as "01:00:00", like any longer recording, so hour-long files don't look empty.

Each duration formatter in the list adapter checks `time > 3600` (and `seconds > 3600`) before picking the three-field hours format. Otherwise it uses the two-field form, which takes minutes modulo 60. At exactly 3600 seconds, minutes are 60 % 60 = 0 and seconds are 0, so the text reads "00:00". The fix is to make the bound inclusive (`>= 3600`) so that exactly one hour goes to the hours branch. I could instead keep the short form and stop taking minutes modulo 60. But that would print "60:00", which doesn't match how the hours branch formats the same moment. Values below 3600, such as 3599, still get the short form and read "59:59".

The same strict comparison appears in the metadata-based total time, the per-row total, and the playback-position formatter in this adapter. It also appears in FilePlayActivity and in both spots in MainActivity, so all of them need the same change to stay consistent. A test should create a 3600000 ms recording and assert that its row's total time shows "01:00:00".